The TV Luna dialog does not behave as a leanback guided step. Its button list, click handling, closing and button labels are written against methods with unclear one-letter names instead of the callbacks the guided-step framework actually uses. The result is that the buttons may never appear with their labels, and a click may never reach the host. The dialog should show its labelled buttons in order, report the chosen one to the host, and then close.

The fragment extends GuidedStepSupportFragment, but its overrides are named R and Y, it closes itself by calling F(), and it sets each action's label through a builder method called c. Those names are unclear, and they do not match the leanback API. That API builds the action list in onCreateActions, delivers clicks to onGuidedActionClicked, closes through finishGuidedStepSupportFragments, and labels actions with GuidedAction.Builder.title. Because of the mismatch, the button-building and click logic probably never runs through the framework the way it should. The fix is to rename each override and call to the real API member. I won't add wrapper methods that keep the odd names, because that keeps the confusion and the framework still would not call them. The doc comment on the action ids names R() and Y(), so it has to change as well, along with the inline comment that mentions F().

The behaviour itself stays as it is. Buttons are added in positive, negative, neutral order, and any button without a label resource is skipped. An action id that is none of the three constants calls no listener method, but the dialog still closes. The listener is set up in onAttach. It is probably the host activity, which implements DialogListener, though that still needs a look.

A Robolectric test should start a host dialog activity with a positive and a negative label. It should check that the current guided step lists exactly those two titles in order. Then it should click the second action and assert that the result code is RESULT_NEGATIVE and that the activity is finishing. A second test should check that back only cancels a cancelable dialog and sets RESULT_CANCELED.